Ad-initialization callbacks in the app go through a home-grown events.EventCallback interface. The Google Mobile Ads SDK expects its own completion listener, so these dispatchers cannot be handed to it directly. The Favorite and MainActivity dispatcher should act as the SDK's initialization-complete listener and reach each screen's handler in the normal instance-method way.

Right now FavoriteCallbackDispatcher implements events.EventCallback, and its onEvent(Event) switches on kind. Kind 0 calls a static Favorite.onAdsInitialized that takes the Favorite target as its first argument. Every other kind falls to default, which calls a static MainActivity.setupBannerAd in the same way. The Event type is not what MobileAds hands back when initialization finishes. So wiring this dispatcher into MobileAds.initialize needs an adapter that does nothing useful. The fix is to implement OnInitializationCompleteListener, rename the method to onInitializationComplete(InitializationStatus), and call the handlers as instance methods on the cast target. I'm keeping the kind-based switch and the constructors as they are, because the two constructors already fix kind to match the target type.

This only holds together if Favorite.onAdsInitialized and MainActivity.setupBannerAd become instance methods that take an InitializationStatus. ActionDispatcher gets the same move, and I'll make the click listeners call instance methods too. Any caller still passing these to something expecting EventCallback needs a look. A test should check that kind 0 reaches Favorite and any other kind reaches MainActivity, with the status object passed through.